The main screen's navigation code still types its callbacks through the project's own short function interfaces: m3.a_2, m3.c_2, m3.e_2, and one stray functions.ApiBlock cast. The rest of the UI is moving to the standard Kotlin function types. Because of this mismatch, the same lambda is cast to different interfaces in different places, which is confusing and error-prone. MainScreen should use the standard Kotlin zero-, one- and two-argument function types throughout, with no change in behaviour.

In MainScreen, the navigation factory is remembered and cast to m3.a_2 before it is handed to p3.a_2.K. The NavigationLambda built around navController is cast to m3.c_2 and stored as navigate. It is then cast again to functions.ApiBlock when it goes into NavigateRouteSuspend. The resulting effect is cast to m3.e_2 for O.d_2.e. So the one navigate object is viewed through two unrelated interface types within a few lines. That only works if NavigationLambda implements both, and that coupling is fragile.

Other UI classes are switching to Function0, Function1, Function2 and Function4 with invoke and Unit.INSTANCE: CourseScreenContent, ProfileRoute and PanelContent. MainScreen should follow suit. I'll import the three Kotlin function interfaces. I'll cast navFactory to Function0 and navigate to Function1, and pass navigate to NavigateRouteSuspend as Function1. The effect becomes Function2. I'd rather convert every cast here than keep a mix, because a leftover old-interface cast would throw ClassCastException at runtime once NavigationLambda, D.m_2 and NavigateRouteSuspend implement the Kotlin types. Those classes, along with the parameter types of p3.a_2.K, NavigateRouteSuspend's constructor and O.d_2.e, still need a look to confirm they accept the new types.

The remember logic stays as it is: the composer.f(navigate) check, the (dirty & 112) == 32 route check, and the ScaffoldLambda wiring. A test should build the main screen, then check that changing the route still fires the navigation effect once and that the nav controller is created without a cast failure.